The fallback brand colour for the action bar and event headers is written as the bare decimal -14377763, and several screens spell the preference key and other constants as hand-typed literals. Readers cannot tell what colour it is, and copies can drift apart. The default should read as the colour it is, consistently across screens.

In BaseAppActivity both action-bar setups read appPrefs.getInt(APP_COLOR, -14377763): first the initial background, then the ColorDrawable built in the config subscriber, which gets alpha 230. That decimal is the signed-int form of 0xFF249CDD, an opaque blue. WebViewFeatureFragment already writes its default as 0xff249cdd, so the same colour appears in two unrelated forms. I will write the ARGB hex in both calls here. The value stays identical and the leading FF alpha byte makes the opacity visible. Swapping only the literal keeps this low-risk. Pulling the colour into a shared constant would be tidier but is a larger step than I need.

Other places should match. EventCardFragment and TimeLineFragment read "app_color" with the same decimal default. They should use BaseAppActivity.APP_COLOR and the hex value, with an import added where needed. WebViewFeatureFragment gets the key constant too. While there, I will replace its hand-typed argument keys with the PARAM_* constants. That could change behaviour if those string literals differ from the constants' values, which still needs a look. In TimeLineFragment, isScrollIdle should compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE rather than 0. That constant is probably 0, but I should confirm. A test should check that with no stored colour each screen gets exactly 0xFF249CDD, and that the action bar drawable's alpha stays 230.